The splash screen's route callback, SplashRouteListener, implements an interface with unclear names and overrides a one-letter method. That makes the code hard to read and maintain. It should instead read as an ordinary Volley success listener, and it should save the home-screen response through the activity's clearly named preference helper.

Today SplashRouteListener implements c.c.c.q_2.b and overrides a(Object). That is the success callback for the request made on the splash screen. It casts the payload to a JSONObject, prints it, and stores it under "homeScreenSaved" through the activity's saveString. It then chooses the next screen based on the "status" entry in loginPrefs. The type and method names say nothing about their purpose. The same cleanup is going across the codebase: HomeSaveListener and the call-listener code now use com.android.volley.Response.Listener with onResponse. So I switch this class to com.android.volley.Response.Listener and rename the override to onResponse. I keep the raw Object parameter and the cast, the same way HomeSaveListener does.

SplashActivity2's save helper is probably being renamed to putSharedString, so the call here has to follow that rename. I should check that the activity really defines that method and that it writes to the same preferences saveString did. Otherwise the cached "homeScreenSaved" value could end up somewhere else. The routing logic stays as it is. A test should confirm that onResponse stores the stringified response under "homeScreenSaved" and then routes according to the "status" preference.